Every method in the login service interface (WeChat and QQ login, the WeChat token and user-info lookups, fetching the user profile, logout and the test login) returns a type called ab from the package a.a. What that type is remains unclear, which makes the interface hard to read and ties callers to it. The same type appears in the user, app, recharge and doll-machine service interfaces. Each of these calls should return a standard, recognisable reactive stream type, so the API layer is readable and callers can use ordinary reactive operators.

Today LoginService declares every endpoint as ab<...>. That covers weChatLogin, qQLogin, getWXInfo, getToken, getUserMessage, logOut and login. The only thing the file says about ab is an import from a.a, so a reader can't tell what kind of stream a call yields. Retrofit picks a call adapter from the declared return type, so the type has to be one an installed adapter factory accepts. The sibling interfaces UserService, AppService, RechargeSeivice and ClipDollService use the same ab type, so they need the same treatment in the same pass, or the service package ends up mixed.

I'm replacing ab with io.reactivex.Observable one-for-one and keeping each generic argument exactly as it is. That includes the raw ResponseBean on logOut, ResponseBean<LoginEntity> on the login calls, and the plain WXInfoEntity and GetTokenEntity on the two WeChat lookups. I could map some calls to Single or Completable, since each returns one response, but that would change the stream semantics and force changes at every caller. A straight swap keeps behaviour and call sites stable. Annotations, paths, form fields and query parameters stay untouched, including the absolute WeChat URLs on getWXInfo and getToken.

Several things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered for Observable. Callers that subscribe to these methods, and any transformers or helpers typed against ab, have to move to the io.reactivex types too. A test should build each service from a Retrofit instance and confirm that no adapter-lookup error occurs. Against a mock server, it should check that weChatLogin posts its form fields to account/wx_login and emits the parsed ResponseBean<LoginEntity>. It should also check that getToken still sends its four query parameters to the absolute URL.